The album-result handling across the application activities reads the picked photos with the hardcoded string "keyOfEasyPhotosResult". One screen also compares resultCode with the magic number -1. Both copy library and framework values by hand, so a change in EasyPhotos could silently break photo uploads on every form. Each screen should refer to the library's and platform's own named values.

In SpecialApplyNextActivity, onActivityResult returns early when resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK. On request code 101 it pulls the photo list out of the intent with the literal "keyOfEasyPhotosResult", then runs luban on each path. That key is the library's internal name for the extra. Hardcoding it means we rely on that string never changing, and nothing at compile time links the two. EasyPhotos exposes the key as EasyPhotos.RESULT_PHOTOS, so I'll import that class and use the constant. I'll do the same in every activity that handles 101: PeopleApplyActivity, SpecialCarApplyActivity, AddPeerActivity, TruckCarApplyActivity and its Next screen, LittleCarApply and its Next screen, and DangerousCarApplyActivity. For the -1 check I'll use the inherited RESULT_OK and shorten the comment, because the constant makes the meaning plain.

Behaviour should stay the same as long as the constant's value equals the old literal. I believe it does, but it's worth checking against the library version we ship. A test could return a picker result under the library's key and assert that luban gets called once per path. Null handling of data or of the list is unchanged, and I'm leaving it alone here.